On the my-red-flowers screen, failures while loading the list are handled badly. A network failure only hides the loading indicator, and an unexpected return code from the server does nothing at all. The user gets no feedback, and a pull-to-refresh or load-more gesture can be left spinning or off by a page. Also, when a later page comes back with return code 10000 but an empty list, nothing tells the user that everything has been loaded. Failures and end of data should be reported consistently on both the first page and later pages.

Today the response callback handles code 10000 only when the list is non-empty and passes it to showRedFlowers. An empty or null list is dropped silently. Code 10002 already has sensible handling: on the first page it shows the empty state, and on later pages it sets setNoMore(true) with a "数据加载完毕" toast. The default case just breaks, and onfailure only calls hideLoading. On a failed load-more, pageNo has probably already been incremented, so the next attempt skips a page. The recycler view also never hears loadMoreComplete or refreshComplete.

Failure handling is the same for unexpected codes and for transport errors, so I want one private helper that takes the data-toast state to show. If pageNo > 0, it decrements pageNo, calls recyclerView.loadMoreComplete() and shows a short "数据获取失败" toast. Otherwise it calls refreshComplete() and showDataToastState with the given state. The default branch passes 10003 and onfailure passes 10001. What these states look like depends on showDataToastState, which I should check. For an empty 10000 response on a later page I will copy the existing 10002 later-page behavior instead of adding new logic. On the first page, an empty 10000 response stays ignored, and I'll update the comments to say so.

Tests should check that a failed load-more leaves pageNo where it was before the request, so a retry fetches the same page, and that it ends the load-more spinner. A failed first-page request should end the refresh and show the state for 10001 or 10003. An empty 10000 response on page two should turn off further loading.